The HTTP request parser mishandles request bodies. It drops only the body bytes that happen to be buffered already, so a body arriving slowly is left half-read and breaks the next request. A malformed percent-escape in an encoded value also breaks request handling. The parser should consume exactly the declared body and tolerate bad escapes.

Right now processBody loops while is.available() > 0, reading and counting bytes. available() only reports what is buffered at that moment, so part of a body still in transit stays in the stream and gets parsed as the next request line. It can also eat bytes of a following pipelined request. I'll use the content-length header from requestPairs instead (probably stored lowercased, worth checking) and read until that count is consumed or read() returns -1 at end of stream. A missing header means no body is skipped. A header that does not parse gets a Logger.warn and is treated as zero.

In the decoding routine, an escape like "%G1" or a trailing "%" probably throws from parsing or substring. I'll catch RuntimeException around the tokenizer loop and return encEntity undecoded. Tests should cover a body split across writes, a missing or garbage content-length, an early EOF, and a bad escape returning the raw string.